The UserData serializer calls its serialization helpers through short, unclear names: `androidx.loader.app.a_2.w`, `Y7.f_2.D`, `decoder.c`, `compositeDecoder.k`/`l`/`u`/`a`, `j5.a_2.B` and `df.g0_2.b`. Because of this, nobody can check the class against the kotlinx.serialization contract without guessing, and its comments have to explain what each letter means. The serializer should use the library's own public names, as the quiz answer response serializers are starting to. Behaviour must stay exactly the same, including element order, nullability and the presence mask, so existing payloads still round-trip.

Right now `UserDataSerializer` works correctly, but it is hard to read. `childSerializers` wraps the first four serializers with `androidx.loader.app.a_2.w`, which a comment says marks them nullable. The parameter checks go through `Y7.f_2.D`, which takes the name first and the value second. `deserialize` opens the structure with `decoder.c`, loops on `compositeDecoder.k` until -1, reads the nullable slots with `l` and the required slots with `u`, and closes with `a`. `serialize` writes the base fields through `ResourceBase.writeSelf`, casts to `j5.a_2` and calls `B` for elements 4 and 5. `typeParametersSerializers` returns `df.g0_2.b`.

The problem is that none of these names says what the call does. The meaning survives only in the comments, and a reader cannot confirm that `l` really is the nullable decode or that `B` really writes a serializable element. The quiz answer response serializers are moving to the real kotlinx.serialization names. Leaving this class alone would keep the two styles mixed.

I plan a strict one-to-one mapping with no restructuring:
- `BuiltinSerializersKt.getNullable` for the wrapper.
- `Intrinsics.checkNotNullParameter` for the checks.
- `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure` on the decoding side.
- `encodeSerializableElement` and `endStructure` on the encoding side.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array.

I could also drop the encoder cast, because `CompositeEncoder` probably declares `encodeSerializableElement` itself. That is a behavioural choice, though, not a rename. So I keep the cast and only retarget it to `AbstractEncoder`. Whether the cast is needed at all deserves its own look later.

There are a few details to get right:
- **Argument order.** The old check takes ("decoder", decoder), while `checkNotNullParameter` takes the value first and the name second. Swapping them by accident would compile and produce wrong messages.
- **Nullable versus required slots.** Only indices 0 to 3 may use the nullable decode. Attributes and relationships must keep the non-nullable one so a null there is still rejected.
- **Unchanged logic.** The mask bits (1, 2, 4, 8, 16, 32), the passing of the previous value so a repeated key overwrites, the `default` branch for unknown indices and the `UserData` constructor call all stay as they are.
- **Element order.** The `writeSelf` call still runs before elements 4 and 5, so the order on the wire matches the descriptor.

I need new imports for `BuiltinSerializersKt`, `AbstractEncoder` and `PluginHelperInterfacesKt`. `IntSerializer`, `StringSerializer`, `LongSerializer`, `CompositeDecoder` and the others are already referenced, so they are probably imported already, but I should confirm that. Some comments still mention the old names: the `a_2.w` note, "u instead of l", and the cast to `j5.a_2`. They need updating so they don't contradict the new code. The sibling serializers in `quizanswer.response` follow the same pattern, including `QuizAnswersSerializer`, which also pulls in the kotlinx-datetime Instant serializer. The remaining files in the migration need the same care with argument order and nullable slots.

Tests should pin down the following:
- Decoding a payload with only attributes and relationships gives mask 48 and nulls for the base fields.
- A fully populated payload round-trips unchanged.
- An explicit null in a base field is accepted, while a null or missing `attributes` or `relationships` fails.
- A repeated key keeps the last value.
- An unknown element index still takes the `default` path.
- `typeParametersSerializers` returns an empty array.
- `childSerializers` reports nullable descriptors for exactly the first four entries.